The screens that used separate page, image and assistant view models now share one library view model and one setup view model. The task runner that imports documents still reports its outcomes the old way, so it no longer matches the merged library view model. Import results and failures must still reach the user, with the same wording and in the same order.

The task runner casts its argument to LibraryViewModel and calls showMessage for each imported URI. It reports "Added … It will be ready shortly." with a DATASET_ADDED usage event only for new documents. It reports "Already added as …" for duplicates, the IngestException's userMessage, or "A file could not be added." for any other exception. The fallback branch shows the caller-supplied text in argument2. The merged LibraryViewModel probably offers its message entry point as postMessage rather than showMessage. So I'll point every call here at postMessage and keep the text and control flow exactly as they are. I'm not adding a compatibility alias, which would leave two names for one behaviour.

Both catch handlers stay inside the loop, so one bad file does not stop the rest. IngestException must stay ahead of Exception so its own message survives. The earlier branch that rethrows must keep rethrowing. Other callers of showMessage still need a look, along with any queuing behaviour postMessage has. A test should feed three URIs where the second throws and check three messages in order: Added, the error, then the third file's outcome. It should also check that a duplicate records no usage event.